Several test classes borrow click and text-reading helpers from the plugin test class, while the shared test support class has its own single-view click. The result is two clicks that behave differently: one skips ButterKnife's debounce flag, the other doesn't run the main looper afterwards. Tests should share one helper set that clicks like a user and then settles the looper.

Right now PluginTest defines click(Activity, id), click(View), text(Activity, id) and text(View, id). Its click(View) asserts that performClick returns true and then idles the main looper. Other test classes import these statically from PluginTest. TestSupport also has a click(View), but it does something different: it sets DebouncingOnClickListener's static "enabled" flag so ButterKnife takes the click, calls performClick, and does not idle. So depending on which helper a test imports, a click can be swallowed by the debounce, or it can leave posted work unrun. Two static methods with the same signature also invite import clashes.

I'll make TestSupport the single home. Its click(View) sets the flag, performs the click and idles the looper, and it gains click(Activity, id) and both text overloads. PluginTest loses its copies and imports them from TestSupport, and the other tests switch their imports the same way. PluginTest then no longer needs shadowOf, Looper or TextView. One difference to weigh is that the shared click does not assert on performClick's return value. A view with no listener would then fail later rather than at the click, so the existing tests should be checked to confirm they still fail clearly. I'll also reset PlayActivity.auto_bigscreen in the shared reset.